The stress-module end-to-end tests only cover the pressure test flow: a user signs in, takes the test and lands on the status screen. The two relaxation features in the pressure home have no coverage. One is breathing exercises: pick a track, let it download, and the player opens and plays. The other is nature sounds: play a sound, set a sleep timer, and playback stops when it runs out. Regressions in track fetching, the download-confirmation dialog, player startup or the timer would go unnoticed. Add tests that walk these flows from the pressure home and check audible playback and timer expiry.

The test class drives the app through a Host helper. It signs in with a phone number, opens a route such as cwi://pressure-home, and advances through activities with next(). That method waits for the next started activity and then starts it. The only flow exercised is the pressure test ending on PressStatusActivity, checked by reading R.id.tvname. Nothing touches the breathing or nature-music screens, so I want two new tests in the same style. Each signs in with its own phone number, probably to keep per-user state apart.

Breathing flow: from pressure home I click R.id.tv_breath and take the next activity as the track list. Its R.id.recyclerview is a PullToRefreshRecycleView, so I need getRefreshableView() to reach the real RecyclerView and click its first child. On first click the track is probably downloaded rather than played. There may be a confirmation dialog, which I would expect on a metered-network prompt, and it is dismissed with "继续下载". After settling I click the row again, expect a BreathPlayerActivity, settle once more, and assert MusicPlayer.isPlaying(). I make the dialog step conditional on host.showingDialog() being non-null. Whether it appears depends on the simulated network state, and the test shouldn't fail on a prompt it doesn't care about.

Nature flow: click R.id.tv_nature_music, assert the next activity is NatureMusicAcitivity (the class name is spelled that way), and tap the "暴风雨" sound. It also downloads first, possibly behind the same dialog, so I settle and tap it again, then assert MpartMusicPlayer.isPlaying(). For the timer I click R.id.bt_timer, check R.id.rd_10 via CompoundButton.setChecked, and confirm R.id.tv_timer becomes VISIBLE. Then I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)), which avoids waiting ten real minutes. After a final settle, playback must have stopped and the timer label must be GONE. I'm assuming rd_10 means ten minutes. If the countdown runs on something other than the main looper, idleFor won't reach it, and I'll have to check that while writing.

Clicking by text needs a small helper. The sound tiles and dialog buttons are easiest to find by their label via Host.findText. The text view itself often isn't the clickable element, though; the row or button container is. So tap() walks up the parents until it finds a view with hasOnClickListeners(), clicks it, and settles for a second. I prefer this to looking up resource IDs for every tile and dialog button. It reads like what a user does and survives layout changes. If no ancestor is clickable, the cast on a non-View parent fails noisily, which is acceptable in a test.

The imports to add are assertFalse, Looper, View, CompoundButton, RecyclerView, PullToRefreshRecycleView, the two player classes and the two activities. No production code changes. I'm relying on MusicPlayer and MpartMusicPlayer exposing a static isPlaying(), and I'll confirm that before finishing.

What the tests should pin down: a fetched breathing track opens the player and actually plays, and a nature sound plays and then stops once the selected sleep timer elapses. The timer label should be visible while the countdown runs and hidden after it expires. Including the activity in the instanceof assertion messages makes a wrong-screen failure readable.